When an insights story has batting statements but no bowling statements, the animation chain stops after the last batting line. The story is never saved and the footer never appears. Saved story images are also PNG data in a file named .jpg. Stories should always finish and save, and saved images should really be JPEG.

Right now the statement chain in StoriesInsightsFragmentKt goes on after batting only if lnrBowling has children. When it has none, nothing happens next, so saveStory() and startFooterAnimation() never run for a batting-only story. I want an else branch there that saves the story and starts the footer, so that case ends the same way the bowling path probably does. I still need to check that the bowling path's own ending doesn't also trigger a save, or batting-only stories could be saved twice.

In the save routine, the FileOutputStream is opened before captureStoryBitmap() runs. If the bitmap is null, the method returns with the stream still open and a new empty file left behind. I'll open the stream only after a bitmap exists and wrap it in use so it always closes. I'll also switch the format to JPEG: PNG ignores quality 60, and the file name ends in .jpg. Tests should check that a batting-only story saves and shows the footer, and that the written file is valid JPEG.